The floating drag button is a singleton tied to the first Activity that asks for it. If that button is no longer on screen and a different Activity later asks for it, it still gets the old Activity's button. That button probably can't be shown correctly and holds on to a stale Activity. A button that isn't showing should be recreated for the Activity that asks.

Right now getInstance only creates a new DragFloatActionButton when instance is null. Otherwise it returns the cached one and ignores the Activity passed in, and only removeControllerView resets the field. So if the button drops off screen by some other path without removeControllerView running, the next Activity gets a view still bound to the old gameActivity. I plan to rebuild the instance when the cached one belongs to a different Activity (instance.gameActivity != act) and is not attached to a window.

I'm keeping the attached check on purpose. While the button is visible in one Activity, other callers should still get that same instance, which is the existing contract. Replacing it would orphan a visible view. Calling getInstance again with the same Activity still returns the cached button even when it is detached, so repeated calls are unchanged. The Javadoc on instance needs updating to describe the rebuild rule.

Tests should pin down three cases: the same Activity gets the same instance, a different Activity gets the same instance while the button is attached, and a different Activity gets a new instance once it is detached. I haven't checked isAttachedToWindow's API level against the project's minimum SDK, so that needs a look.